The notification code resolves friend, card, troop, troop-member, troop-self and discussion data through a per-account accessor on QQCore. That accessor no longer matches the one the chat window, chat history and notification view now use. Notifications are the one place still on the old lookup, so this part of the app falls out of step with its data layer and probably stops building. Notifications should build their titles, sender names and faces through the same per-account data lookup as every other screen, and what they display should stay the same.

In QQNotification, every piece of contact metadata is fetched by first calling QQAppProxy.QQCore.get with an account key and then asking the result for a record. The calls are getFriend, getCard, getTroopInfo, getTroopMember, getTroopSelfInfo and getDiscussionInfo. They cover the background-login notification and the message notification for group chat (1), card chat (1001), temporary troop chat (1000), discussion (2000), point-to-point, and the system-message branch for uin 9999. Other parts of the app, such as ChatWindowActivity, ChatHistoryActivity and NotificationView, are settling on getDBData(account) as the single name for this per-account data object. They are dropping both get and getDataManager. Left alone, this class still points at the old entry point and probably no longer compiles against QQCore.

The fix is to route every one of those lookups through getDBData and leave the record method that follows each call unchanged. I could add a thin get wrapper on QQCore that forwards to getDBData, which would leave this file untouched. That would keep two names for one thing, though, and the other callers are being moved off their old names too, not given aliases. One accessor is easier to grep and reason about, so every call site moves.

This is purely a change of entry point, so I keep the surrounding logic exactly as it is. In the temporary-chat case (1000), the lookup uses account where the other branches use actKey. It first reads getTroopSelfInfo for the sender uin, then reads the chat uin's member record in that troop. I keep that key choice and that order as they are, so the key behaviour for that branch does not change. The same goes for the fallbacks. If no friend record exists for the background notification, the card's strSign may become the title, and the title stays the account string when there is no card either. Without discussion info, the title stays the chat uin. For troops, a null troopname and a null troopnick each keep their existing handling. Every lookup here can return null, and all the existing null checks stay in place. Nothing in this change should alter what a user sees.

Beyond this file, NotificationView makes the same switch for getCard, getTroopMember and getStranger. The chat screens move from getDataManager to getDBData in their own edits. I still need to search the rest of the project for any remaining QQCore.get( or getDataManager( calls. Any that are missed will either fail to build or keep using a lookup the rest of the app has left behind. I also want to confirm that getDBData returns the object that exposes these record methods, and that it returns it for any account key, including the actKey values used here.

For verification, the first check is that the project builds with no references to the old accessor names. After that, a test should pin down notification content for each chat type. It should cover a group message with and without member info and troop nickname, a 1001 card chat with an empty and a non-empty strNick, a 1000 temporary chat where the troop self info is missing, and a discussion with no info. It should also cover a point-to-point message from a friend and from an unknown uin, and a 9999 system message with and without a card nick. In each case, the expected title and sender text are the ones the current code already produces.

Since the rename is mechanical, the main risk is a call site that gets missed or an argument that gets swapped. I keep each argument (account, actKey, chat uin, sender uin, troop uin) exactly where it is, and I change only the accessor name in front of it.